The account edit screen, like several other screens, still calls its libraries through short, opaque names: `EventBus.getDefault().k(...)`, time-picker types `a_2`, `e_2` and `b_2` with single-letter builder calls, and helper packages such as `dzq.baseutils` and `params`. Nobody can tell what these calls do without digging. They also will not compile against the published EventBus, Android-PickerView and utilcode libraries the app is meant to use.

The edit screen should keep its current behaviour while calling these libraries by their real, documented APIs:
- saving the profile still broadcasts the updated user;
- the work-seniority date picker still opens with the same range, title and layout.

Right now, after a field change the activity reads the `UserBean` from `AccountEditViewModel`. If it is non-null, the activity stores it in `UserSession` and hands it to `EventBus.getDefault().k(...)`. The work-seniority field builds a picker through `new a_2(this, listener)` and a chain of single-letter calls, then passes it through `PickerDialogHelper.asDialog(...)` and calls `t()`. None of this reads as anything.

Other screens are moving together:
- `CodeLoginActivity` and `OneKeyLoginActivity` switch to `post(userBean)`.
- `PolicyChildFragment` switches to `register` and `unregister`.
- `CityListAdapter` uses `EventBus.getDefault().post`.

So this file should follow suit rather than keep a private alias. The same goes for the helper imports: `GsonUtils` comes from `com.blankj.utilcode.util`, and `ExtraPair` from the `extra` package.

For the picker, I map each call in the chain to its `TimePickerBuilder` counterpart:
- `setType` with year, month and day only
- `setDate` for the initial value
- `setRangDate` from 1900-01-01 to now
- `setLineSpacingMultiplier(1.8f)`
- `setItemVisibleCount(4)`
- `setTitleText("从业时间")`
- `isCyclic(false)`
- empty labels via `setLabel`
- `build()`

The result is a `TimePickerView`. The listener becomes an `OnTimeSelectListener` lambda that still forwards to `onWorkSeniorPicked`. The final call becomes `show()`.

`PickerDialogHelper.asDialog` needs to take and return a `TimePickerView`. It only moves the window to the bottom and sets full width when the picker has a dialog. This builder chain never requests dialog mode, so whether the picker appears as intended probably needs a look.

A test should confirm two things:
- Choosing a date stays inside the 1900-to-today range and is passed to `onWorkSeniorPicked`.
- A saved profile reaches EventBus subscribers as the same `UserBean` that `UserSession` holds.